On the water body measurement screen, the volume is not recalculated when the user edits the area, minimum depth or maximum depth. It should update as soon as any of these fields loses focus, so the displayed volume always matches what was entered.

Right now, in the setup of PACSFishWBMeasureActivity, areaEdit gets a decimal input type and filters, and minDepthEdit and maxDepthEdit exist, but none of the three reacts when its value changes. That leaves the volume stale until some other action triggers a recalculation. I will attach one shared focusListener to all three fields, so that leaving any of them recomputes the volume. I prefer focus change to a per-keystroke TextWatcher because partial input such as "3." or an empty field would otherwise be parsed mid-typing. Focus change also fits the filter-driven editing already in place.

The listener itself, probably a field on the activity, still has to be written. It should act only when focus is lost. It must cope with empty or unparsable values by leaving the volume blank instead of crashing. It should probably also take the selected unit from the spinner into account. A test should confirm that changing any one of the three fields and moving focus away updates the volume. It should also confirm that an empty depth does not throw.